When a user picks New Shipment on a parts order, the shipment screen has no weight or carrier fields. The user cannot say what the parcel weighs or which carrier to use. Calculate rates the order's own weight against every carrier, so the quote often fails to match the parcel being sent. The shipment screen should show weight and carrier fields, and the rate should come from what the user types there, for the chosen carrier only. The test should also reach the order the way a user does, by opening it from the inbox, rather than building the screen by hand.

Today `onOrderMenuItem` puts the order into `MZDataController` and starts `NewShipmentActivity` with only `MODE` 5. It passes no screen definition, so the shipment screen has nothing to lay out. Its calculate action can only use what the order carries. The existing test `aShipmentGetsItsRatesAndIsConfirmed` shows this. It saves an order with `weight` "2" and expects a rate line for every carrier, "BlueDart Express: 210.00" and "IndiaPost Standard: 77.00". The user never gets to enter anything.

The fix belongs where the shipment screen is opened. I pass `META_JSON` and `BRANDING_JSON`, loaded through `CommonUtilities.getJsonFromLoaddedAssets`, for a shipment definition with a weight field and a carrier field. The dynamic activity then builds those fields like any other record screen. Hard-coding widgets inside `NewShipmentActivity` would bypass the metadata-driven way every other screen is built. The rate call then needs to read the entered weight and carrier. That part lives outside this test file, and I still need to confirm it filters to the chosen carrier.

The test has to change in two ways. First, the order must reach the screen the real way. Building `PartsOrder_template_so` directly with a `DOMAIN_OBJECT` extra and a hand-made `PopupMenu` skips the inbox-to-screen path users take. So the new test saves a Draft order and opens the shell. It taps the SB_PARTS_ORDER tile and then the inbox button. It opens the order's row and uses the `menu` helper for New Shipment. Second, the saved order now has no weight at all. That way a correct rate can only come from the typed value. The test builds `NewShipmentActivity` with `.visible()` so its views are really laid out. It gathers the EditTexts in the window, sets the first to "3" and the second to "IndiaPost", then calculates. It expects exactly "IndiaPost Standard: 95.50\n", with no BlueDart line, and then confirms until the dialog ends in "saved\n".

Three tests would repeat the inbox-row step, so I turn `shownRow` into `openRow`, which also taps the row. The two existing callers currently call `shownRow` and then look up the fragment again with `findFragmentById(container)` to call `getDetails`. That second lookup happens after the wait has ended, so it could land on a different fragment than the one that listed the row. `openRow` instead keeps the `MZInboxFragment` that matched at the moment the row was found, inside the same `waitFor` loop, and calls `getDetails` on it. The two existing tests then shrink to a single call each.

Some edge cases matter here. The row is matched when any attribute value equals the code, and the loop keeps polling `StandIn.runStartedServices()` until the list arrives. Field order matters: index 0 must be the weight and index 1 the carrier. That depends on the definition's field order, which I need to check matches. If the screen builds no fields, `fields.get(0)` fails fast, which is the right signal.

The new test pins down four things. Opening New Shipment from a record screen reached through the inbox starts `NewShipmentActivity`. That screen shows editable weight and carrier fields. Calculating uses the typed weight and only the typed carrier. Confirming still saves.